Several fields on the game screen have names that do not say what they hold. The vibration setting lives in `paused`, the animation setting in `defaultLevel`, the splash-bar load total in `pendingError`, and the soft-key restore is called as if it were a cursor. These names mislead anyone reading or testing the code. I want names that say what each field does, with the same behaviour as today.

At present `UnoGame` keeps the vibration option in `super.paused`, and a comment is needed to explain that. The animation row and the star menu read and write `defaultLevel`. The "play as" choice is stored in `computerDifficulty`. The callback run when the menu closes is `restoreCursor(lastX, lastY)`, yet every caller passes soft-key label ids and not a position. `pendingError` is really the step count the splash bar counts up to, and `suspended`/`active` mark the end of loading and the end of the splash. I rename each field for what it holds instead of adding more comments, because the tests look fields up by name through `phone.is`/`phone.num`, and a comment doesn't help there.

So the host tests have to follow. The check after turning vibration on now reads `vibrationOn`, and the restart check reads `animationLevel`. The Game, Menu and Start tests change the same way. The values they assert stay the same, so they pin down that the rename changes no behaviour. Any other code that touches these fields by name probably still needs a look.